In the menu dependency factories, the first destructured parameter, the `f` that each factory hands to routers, navigation and dialers, sits in a local named `fVar`. That name says nothing about what the object is. I want the local named for what it actually is, the activity, so readers can follow how it flows into each supplier. Behaviour must stay exactly the same.

In MenuActivityBindingFactory the first item of parametersHolder is cast to `f` and stored in `fVar`, and the second is cast to MenuActivityViews. `fVar` is then used only once, inside the ProviderSupplier with leading int 1 that goes with the activityNavigationRouter lookup. One sibling factory, MenuScreenBindingFactory, already calls this value "the activity" in its comments, so renaming the local to `activity` makes the code match its own explanations. I also update the comment that says the supplier wraps "the f" so it says it wraps the activity. A rename is enough here. Changing the types or the lookup order would risk the position-sensitive casts that the existing comment warns about.

The same rename belongs in MenuItemActionRouterFactory, MenuItemsPresenterFactory and MenuScreenBindingFactory. PlaceholderArgsProvider's constructor parameter becomes `args` to match its field. Other factories may use the same pattern and still need a look. The cast order, supplier ints and argument positions must stay as they are. Because this is a pure rename, existing resolution tests should pass unchanged. Any useful test would confirm that the router's supplier still receives the first parameter.